The invite screen sometimes loses contacts. When two contacts share the same name and the same domain grouping, only the first shows up, even if their email addresses differ. For example, two people with the same name but different emails cannot both be invited. Every distinct email should appear in the list, and the existing domain-then-name ordering should stay as it is.

The contacts live in allContacts, a TreeSet that uses InviteListItem.compareTo. That method puts user-domain emails first, unless the user is on a free domain. Within a group it returns name.compareToIgnoreCase(o.name) and nothing more. For a TreeSet, a result of 0 means the two items are the same, so a second contact with the same name in the same group is dropped even when its email differs. The field's javadoc even records this. I would rather not swap in a HashSet or a different kind of collection, because the ordering is wanted and other code probably relies on the set being sorted. Adding a tiebreaker keeps the order and only removes the false duplicates.

I'll pull the name comparison out into a helper that falls back to the email, compared ignoring case. I'll use it in both branches that currently compare only by name. The email comes from an observable that could hold null, so I'll wrap it in Strings.nullToEmpty. That needs Guava's Strings imported in this file if it isn't already. The same email in a different case still counts as a duplicate, which seems right. I'll update the javadoc to match. A test should add two items with the same name and different emails and check that both survive. It should also check that the same name with the same email, differing only in case, still collapses to one.